The UI listeners in app.contest.ui, this fill-selection click listener among them, call the Kotlin runtime's Intrinsics helpers for null checks. We want these checks to go through the project's own runtime-check utility so the classes no longer depend on the Kotlin runtime class, with the same behaviour.

The listener serves two buttons. Action 0 calls setFillSelected(false) on the owning UpcomingWinningsFragment, and any other action value calls setFillSelected(true). Before each call it runs Intrinsics.checkNotNullParameter on the fragment with the label "this$0". That check throws at once if the fragment is null, before any method is called on it. The only problem is the use of kotlin.jvm.internal.Intrinsics. The same pattern appears in many sibling listeners, which also use checkNotNullExpressionValue in places.

I am swapping the import for runtime.RuntimeChecks and calling checkParameterNotNull with the same arguments in both branches. I am not dropping the checks, because the class comment promises that early failure. The branching and the setFillSelected calls stay as they are. The other listeners need the same swap, with checkExpressionNotNull taking the place of the expression-value check. I still need to look at whether RuntimeChecks throws the same kind of exception as before. A test should check that a null owner fails before setFillSelected is called, and that actions 0 and 1 set false and true.